The sound setting is stored on the game canvas under the name `difficulty3`, which says nothing about what it holds. It is the sound level: 0 means sound off, and otherwise it selects an entry in `volumeLevels`. The music player's `playFallbackTrack` is also misleading. Its own comment says it releases the current track and makes track 3 current, and nothing about starting playback. Readers and tests that look up the field by name should see the value as `soundLevel`. Both names should describe what the code actually does.

In the music player, every gate on playback checks `GameCanvas.difficulty3 == 0`: starting a track, the restart path, the "is this track playing" query, and the check on the current track. The same field indexes `GameCanvas.volumeLevels` when the volume control level is set. So the field is plainly the sound volume setting, with 0 meaning off. The options tests step it up to 3, and one more step wraps it back to 0. Calling it a difficulty hides that. I want it named `soundLevel` everywhere it is used. That covers its declaration in the canvas and its uses in the options menu and save-record handling, which I still need to check. It also covers the tests, which read it by reflection through `MicroEmu.getInt(Game.GC, ...)` and must switch to the new string.

`playFallbackTrack` is documented as releasing the current track and making track 3 current. From its name, a reader would expect it to start something playing. `releaseCurrentTrack` matches the comment, so I rename it and update every caller, which I still need to find. I keep the method's body as it is.

This is a pure rename, so behaviour must not change. The conditions, the `trackIndex` bounds and the volume lookup stay exactly as they are; only the identifier changes. The reflection-based tests are what pin it down. After boot the sound level reads 1. Cycling in options reaches 3 and then wraps to 0. Setting it to 0 stops the music, so `playing()` returns -1. Because reflection looks the field up by its string name, a missed rename fails at run time, not at compile time. So I need to search every string reference, not just the Java symbols.